The map service misbehaves once more than one module uses it. When a location fix or a POI result arrives, only the first registered callback hears about it, so every other module waits forever. Navigation intents sent to AMap put the POI title, and the app name, into the URI unescaped, so a name containing a space arrives mangled. Route navigation sends the literal strings "sname" and "dname" instead of the real destination title. Every registered listener should be notified, and names should reach AMap exactly as given.

In IMideaMapImpl, notifyLocation and notifyPosi call beginBroadcast but then deliver to getBroadcastItem(0) only, and only when n > 0. Every other registered IMapCallback is silently skipped. The fix is to loop over all n items, with a try/catch around each call. That way one dead binder throwing RemoteException does not stop delivery to the rest, and finishBroadcast still runs afterwards. The URI problem comes from building the AMap URIs with String.format and raw strings. A title like "Midea Tower" puts a bare space into the query. The route URI also hardcodes "sname" and "dname" placeholders, so the destination title is dropped.

I'd rather call Uri.encode on each free-text argument than switch to Uri.Builder. The format strings stay readable, and the same pattern fits MideaMapPlugin, which builds the same two URIs. For the route, sname becomes an empty string and dname becomes the encoded title. Coordinates stay as numbers and need no encoding.

In the service test I register a second callback and wait until both lists receive a fix. That pins down the broadcast to all callbacks. For toNav, the data string should now contain "poiname=Midea%20Tower". For toNavWithFrom, I read the started intent's Uri. getQueryParameter("dname") should decode back to "Midea Tower", and sname should be "". The plugin's location flow also needs to capture the per-call callbackContext. A later stopUpdatingLocation call overwrites the mCallbackContext field, so the web plugin test makes a second call while a fix is still pending.